The script-building helpers have names that describe only their argument shape, such as appendPairA, appendQuadCommand, appendTripleB, appendNewCommand and appendSixCommand. They say nothing about what the appended command does. The hand-written level scripts and the script command dispatcher read like opaque sequences. Anyone editing a cutscene has to look up each helper to learn whether it shows dialogue, pans the camera, waits or fades the screen. Rename these helpers so their names say what each command does. Call sites, including tests, must keep working with identical behaviour.

Each ScriptBuilder helper is a thin wrapper. It builds one ActionData through GameScreen or Actor and appends it. The names come from arity, not meaning, so I have to follow the wrapped call to learn what each does. appendNewCommand wraps scriptCommand. In the intro script it sits between camera moves with message-like ids (1, 2, 6, 8, 10), so it is probably a dialogue line, and appendTalk fits. appendPairA wraps waitCommand and appendPairB wraps decreaseCommand. They open and close the intro script, so I read them as the screen appearing and disappearing. appendQuadCommand wraps panToActorCommand, appendTripleA wraps focusCommand and appendTripleB wraps panCommand. These become appendFocusToObj, appendFocusAtObj and appendFocusToPoint, because the move-versus-snap distinction matters to someone writing a cutscene. The rest follow what they wrap: newFrameCountdown becomes appendWait, blinkCommand becomes appendFlashScreen, newCreateCommand becomes appendCreateStaticEffect, Actor.createCommandFull becomes appendSetObjUsable and newSwitchCommand becomes appendSetGameState.

I could rename the underlying GameScreen factories instead, or add the new names next to the old ones. Renaming the factories touches more code and does not fix the builder API that script authors use. Keeping aliases leaves two names per operation. A clean rename of the builder methods is the smallest change that makes the call sites readable. The bodies, parameter order and wrapped factory calls stay the same, so the scripts produce the same command stream.

Several call sites have to move together. In LevelScreen, buildIntroScript, buildWaveScript and buildBonusScript use these helpers. The ScriptCommands switch calls every one of them from opcode cases 15, 23 to 27, 33, 34 and 36 to 38. QuestTest calls appendSixCommand. I also need to search the project for any remaining references to the old names, since any leftover caller would stop compiling. I am leaving appendType109, appendType35 and the other numerically named helpers alone. I don't yet understand them well enough to name them honestly.

Behaviour should not change. The existing QuestTest scenario, which builds a short script with the static-effect command followed by a spawn, should still pass under the new name. A useful extra check is that building the intro script gives the same sequence of ActionData types and arguments as before. That would catch a mismatched wrapper mapping, for example swapping the focus-at and focus-to-point helpers.